In ConditionalCallbackInvoker, cases 1 and 2 each read a view flag into a local variable that nothing uses, and one of those reads is the only reason the file depends on the comment video view class. Remove the dead reads so the callback paths are cleaner and the file has less coupling.

In the switch inside ConditionalCallbackInvoker, cases 1 and 2 each copy a constant into a local before calling onAction: dynamicFlag from CommentDynamicBookListView.DEFAULT_FLAG and videoFlag from CommentVideoView.DEFAULT_FLAG. Neither local is read afterward. Both cases then just invoke onAction and return Unit.INSTANCE, the same as the other cases. The reads do nothing at runtime. They only make it look as if the branches differ, and they tie this class to the view classes for no reason.

I'm deleting both locals. That leaves the CommentVideoView import unused, so it goes too. CommentDynamicBookListView stays imported, since other parts of the file probably still use it, and I'll confirm that before finishing. Behaviour doesn't change. Every case still calls onAction exactly once and returns Unit.INSTANCE. A test should check that for indexes 1 and 2 specifically.